The shared rendering helper in the politics-net widget provider names its data parameter `bean2`. That name suggests a second bean exists, but the method only ever receives one. The Javadoc refers to the same odd name, so anyone reading or extending the helper has to stop and work out what the "2" means. Please give the parameter a plain, meaningful name everywhere it is used, including the doc comment and the click listener that reads from it. Nothing visible to users should change: same title/reply hiding, same text fields, same avatar loading, same department navigation.

`CommonText(BaseViewHolder holder, JournalistBeanNew bean2)` fills a widget item from a single bean. It reads the title and the user info. It hides the title view when the title is empty, and hides the reply block when the reply text is empty. It sets the department, nickname, body, creation date and reply date. It loads the user avatar and the reply avatar through Glide with an error drawable and a circle transform. Finally, it attaches a click listener on the reply logo that calls `AtyIntent.to("ospsdetail", ...)` with the department id. Every one of those reads goes through `bean2`, and the Javadoc's `@param bean2` repeats the name. Nothing in the method justifies the suffix: there is no first bean and no second data source. It is just a confusing label.

I'll rename it to `bean`, which fits the single `JournalistBeanNew` argument and matches the `BaseWidgetProvider<JournalistBean...>` generic context. I considered a more descriptive name like `journalist` or `item`. `bean` is shorter and is the obvious reading for a helper that just binds the bean's fields. I'm keeping the scope to the parameter only. The method name `CommonText` also breaks Java conventions, but renaming it would touch its callers and widen the change. Locals like `image2` stay as they are too, since they really do distinguish two image views.

The anonymous `NoDoubleClickListener` captures the parameter to call `getDepartmentid()`. That capture must follow the rename, and the parameter is still effectively final, so the capture keeps compiling. I need to make sure no other local or field in the method is already called `bean`, or it would shadow or clash. I also need to catch every occurrence, including the Glide `load` calls and the listener body. Otherwise the build fails on an unresolved symbol. That failure would at least be loud rather than silent.

Because this is a pure rename inside one private method, behaviour shouldn't change at all. A test or manual check should confirm a few things. An item with an empty title still hides `politics_net_item_title`. An item with an empty reply still hides `politics_net_item_reply`. Both avatars still load with the fallback drawable. Tapping the reply logo still opens the department detail with that item's department id. Compilation is the main guard here.